Horizontal carousels in the offerings and astro-details screens log a category gesture on every scroll frame with nonzero horizontal movement. One swipe therefore records many analytics events and inflates the counts. Each swipe should log exactly one gesture event, and the next swipe should be able to log again once the list has stopped scrolling.

Right now the OnScrollListener in OfferingsPoojaInfoMediaViewHolder calls fireCategoryGesture with infoMedia and bindingAdapterPosition from onScrolled whenever dx is nonzero. onScrolled runs on every scroll frame, including the fling after the finger lifts, so one swipe produces a burst of events. I'll keep a gestureLogged flag inside the listener object. It gets set on the first horizontal onScrolled, and onScrollStateChanged clears it when the state returns to SCROLL_STATE_IDLE. I'm choosing the idle state rather than the drag start as the reset point so that a fling continuing after release doesn't count as a new gesture. The flag belongs to each listener instance, and the existing remove-before-add logic creates a fresh listener on every bind, so a rebind begins unlogged.

The same pattern applies to the astro media list, the small list, store media and product review holders. The review holder also keeps adding a new listener on every setData, so I'll store it and remove the old one there too. A test should drive one drag plus fling and expect one event, then expect a second event after idle and another drag. It should also check that a purely vertical scroll logs nothing.